The action data classes and view-data mappers for seller contact actions carry an unclear "NorbeNia" name, while the packages that hold them are already called privatesellercall, privatesellersms and showprivatesellernumber. The names for the call, SMS and show-number actions should read as private-seller actions throughout the action mapping layer, so code and package names agree and readers can tell what the actions are for. The server action type strings ("norbeNiaCall", "norbeNiaSms", "showNorbeNiaNumber") must stay exactly as they are, so existing payloads keep parsing and mapping the same way.

DetailActionMapper takes a parsed action, switches on its type string and hands it to a dedicated view-data mapper. Three of those branches deal with private-seller contact: "norbeNiaCall" casts the source to NorbeNiaCallActionData and passes it to norbeNiaCallActionVDMapper, "norbeNiaSms" does the same with NorbeNiaSMSActionData and norbeNiaSMSActionVDMapper, and "showNorbeNiaNumber" casts to ShowNorbeNiaNumberActionData for showNorbeNiaNumberActionVDMapper. The mapper classes already sit in packages named vd.privatesellercall, vd.privatesellersms and vd.showprivatesellernumber. That mismatch between package and class name is what I want to fix. The name "NorbeNia" is unclear to me, but the packages show the intended meaning.

The project is renaming these types to PrivateSellerCallActionData, PrivateSellerSMSActionData, ShowPrivateSellerNumberActionData and the matching PrivateSellerCallActionVDMapper, PrivateSellerSMSActionVDMapper and ShowPrivateSellerNumberActionVDMapper. Since the type definitions are moving, this file has to follow. Its imports, its constructor parameters and the casts in the when branches all name the old types, and the file won't compile until they are updated. I'll also rename the constructor properties to privateSellerCallActionVDMapper, privateSellerSMSActionVDMapper and showPrivateSellerNumberActionVDMapper so that field names match their types.

I could also rename the string keys in the when expression. I won't. Those strings are the action type values that come from the server, and RetailActionDeserializer switches on the same literals to pick which class to deserialize into. Renaming them on the client alone would make real payloads fall through, so "norbeNiaCall", "norbeNiaSms" and "showNorbeNiaNumber" stay exactly as they are and only the Kotlin identifiers change. That does leave an odd mix in each branch, an old-style key pointing at a new-style mapper. It is intended, and a reviewer might want a short comment there.

Beyond this file, other places need the same treatment. ActionViewDataMapper takes NorbeNiaCallActionMapper and NorbeNiaSmsActionMapper, which become PrivateSellerCallActionMapper and PrivateSellerSmsActionMapper. Note that the casing of "Sms" in those names differs from "SMS" in the VD mappers, and I'll keep each one as it is. RetailActionDeserializer must deserialize into the renamed data classes. Dependency injection wiring that builds DetailActionMapper probably passes these constructors by type. It still needs a look, and so do any named arguments that use the old parameter names, since Kotlin call sites with named arguments would break. Test fixtures and mocks that refer to the old classes will need updating as well.

The edge cases here are about behaviour staying the same, not about new behaviour. The casts are unsafe `as` casts, so if the deserializer and this mapper ever disagreed on the class for a key, the result would be a ClassCastException at runtime, not a compile error. Renaming both places together keeps them in step. The multi-line formatting of the "showNorbeNiaNumber" branch stays, and no other branch changes.

A test should feed the mapper actions with the three unchanged type strings, built from JSON through RetailActionDeserializer, and check that each one reaches the correct renamed mapper and comes out with the same view data as before. An end-to-end deserialize-then-map check per key would catch a class mismatch between the two switch statements, which the compiler cannot.